The video-loading loops in VideosFragment, and the similar ones elsewhere, keep a throwaway local called absoluteImagePAth. Its name is misspelled and misleading, since it holds a video path, not an image path. The code should read cleanly, with the path passed straight to the model and no change in behaviour.

In VideosFragment the cursor loop reads the DATA column into a local, absoluteImagePAth, and then hands that local straight to setStr_path on a new VideoModel. Nothing else reads it. The odd capitalisation and the word "Image" make a reader wonder whether it is used anywhere else. The fix is to call setStr_path(mCursor.getString(data)) inline. That matches how title, bucket name and thumb are already set in the same loop. Renaming the local to something like videoPath would also work, but it would still be a single-use variable, and it would break the pattern the neighbouring setters follow.

The same block is repeated in VideosFolderFrag and twice in PlayingVideoActivity, so I'll apply the same inline call there to keep them consistent. While I'm at it, I'll drop the needless boxed Integer in SharedPref.loading and SharedPrefLayout.loadingLayout and return getInt directly. Behaviour, including the 0 defaults and the empty-cursor case, stays the same. A test only needs to confirm that each VideoModel's path still equals the DATA column value.